A composite MINUS query returns the wrong set. With "MINUS:one:two", it gives operand two minus operand one, not operand one minus operand two. Composite queries should read left to right as "operand one OP operand two", so MINUS subtracts the second operand from the first, as users expect.

Today the composite SQL in CiderGraph takes the two edge targets in iterator order, query1 then query2. It then appends query2's data SQL first, then the operator (UNION, INTERSECTION or MINUS), then query1's. So the expression is "operand two OP operand one". For UNION and INTERSECTION the order doesn't matter. For MINUS it flips the result. The comment even admits that the second target goes left. The simplest fix is to swap the two appends, so query1 goes left of the operator and query2 goes right, and to update the comment. I'd rather not reorder the edges themselves, because the code probably relies on the edge iteration order matching operand order when the edges are created. That link still needs a look, as does CiderWorkFlowDetails, which apparently builds the same expression and has to agree.

The test must pin the MINUS result for "John or Mary" minus "Men". That is [100000000002], not the reversed set [100000000003, 100000000005, 100000000007]. UNION and INTERSECTION should stay the same, and its comment should state the new order.